The People class resolves its own Class object by a string name and caches it in a static field, just to get a logger name. That is awkward and fragile if the class is renamed. We want plain class-literal code with the same logger name, and less noise.

Today the no-argument People constructor checks the static peopleClass field. If it is null, it calls classForName with the literal "com.galvitix.electroserver.entities.People", stores the result, and passes getName() to the String constructor. classForName wraps ClassNotFoundException in NoClassDefFoundError. The hand-written string can drift from the real class name on a rename or move, and the cache adds a static field with an unsynchronized lazy write. People.class.getName() gives the same name with no lookup and no failure path. Once that is used, peopleClass and classForName have no users here, though I still need to check that nothing else in the package references them before I delete them.

The fully qualified EventException in the logout catch can use the short name, but only if it is imported or sits in the same package. I need to confirm that. ScriptPlugin has the same pattern, with mapClass and loadClass used in place of Map.class, so I am cleaning it up in the same pass. A test should check that new People() uses "com.galvitix.electroserver.entities.People" as its logger name.